The older trade flow has no test proving that 退出 really signs the user out. After the user taps 退出 and confirms, the session must be gone: the home should stop showing the account, and opening holdings should ask for a sign-in again. We want coverage that catches a logout leaving stale state behind.

In OldTradeHomeTest, OldTrade.signedIn() gives a host with a session. The home at "1-21-4-0" shows the masked account "****0001", and the existing tests cover what the home and holdings screens display. Nothing yet checks the logout path of this older trade home. If 退出 only closed a dialog, or cleared the screen without clearing the data store, a stale session could stay behind unnoticed. I'd like a regression test that pins the actual sign-out.

The test signs in, opens "1-21-4-0", waits for "****0001", then taps 退出 and 确定. It checks two things. First, the session is gone at the source: PASApplication.getInstance2().getDataStore().getCurrentSession() should be null. Second, the user sees the effect: reopening the home and tapping 持仓 should bring up "请先登录". Checking the UI alone could pass by luck, and checking the store alone would miss a screen still holding cached state. If the test fails, the logout code itself probably needs a look.